Calling runStep2 in IntegerConstantsHotel always throws an ArithmeticException: its remainder divides by an XOR of a value with itself, which is zero. The step should finish and print its line. Callers hit the same crash in similar steps elsewhere.

Right now runStep2 computes 5 % (0xfffffff8 ^ 0xfffffff8). XORing a value with itself gives 0, so the remainder throws ArithmeticException every time. The println after it never runs, and the comment even says callers just get the exception. The cause is the identical operands. I don't want to delete the arithmetic or wrap it in a try/catch. The steps are built as a constant expression followed by a print, so the smallest fix is to change the second operand so the divisor is nonzero. 0xfffffff8 ^ 0xfffffffb differs only in the low bits 0b11, so the divisor is 3 and 5 % 3 is 2. The divisor is positive, and no sign edge case comes into play.

The same pattern appears in DelayConstants.logPhaseTwo, ProbeSetG.runCheckG4 and ProbeSetF.runCheckF6, and each gets the same kind of fix. Other files probably have it too and still need a look. The stale comment should be updated to state the new value. A test should call runStep2, assert that it no longer throws, and assert that the expected string is printed.